When the multicast agent's receive port is already taken, building the agent does not fail. The bind error is only printed, and the receiver breaks later on. Creating the agent should fail at once. Separately, when the first ACK stops broadcasting, the broadcast callback should learn that broadcasting has ended.

Today the receiver builds its DatagramSocket in its constructor and only prints the stack trace when the bind fails. The agent is then built with a null socket, and the failure appears later on the thread's first use of that socket. I want the constructor to throw IllegalStateException wrapping the SocketException, so whoever builds the agent learns at once. The test in MulticastAgentTest holds a DatagramSocket on an ephemeral port and expects agent construction on that port to throw. The sender's bind failure sits in a different spot and probably also needs to shut the receiver down cleanly; that needs a look.

The ACK path cancels mTimerTask but never reports the end of broadcasting. cancel() returns true only the first time it stops a scheduled task, so I fire onBroadcastEnd under that condition and only if mBroadcastCallBack is set. Later ACKs then stay silent. The existing ACK test should now also await "A onBroadcastEnd" once.